The command-message handler still posts its events through an old event-bus singleton, and it calls participant and conference lookups by names and types that no longer match the rest of the app. Other parts of the app are moving to the shared event bus and the current conference API, so the handler's events (kick-outs, mute changes, host transfer, record renames, hand-up results) may not reach the screens that listen for them, and the handler may not build. It should post every event where current subscribers listen and use the current lookups, with no change in when events are sent.

Today CmdMessageHandler imports jl.EventBus and calls EventBus.getInstance().post(...) everywhere it announces something. That covers the IntHolder for scope-0 options and the SessionOptions from the task result. It covers EBRecordNameChanged, the BooleanToggle on conference dismissal, and KickedOutEvent, both the plain form and the one with joinKick set. It also covers IntHolder(2) when the host receives a global mute, the mute SessionOptions, the StringPair of old and new host codes, RecordEvent, and the hand-up SessionOptions. The jl.EventBus name is unclear to me. Other classes, such as the in-conference presenter, are leaving their own bus (bus.EventCenter) for org.greenrobot.eventbus.EventBus. Subscribers probably register on EventBus.getDefault(), so anything posted to a separate singleton would never reach them.

The fix is to import org.greenrobot.eventbus.EventBus and post through getDefault(). I am keeping the event objects and the conditions that guard each post exactly as they are. The comment about posting IntHolder for every scope-0 message, self-sent ones included, must stay true. The host early return after IntHolder(2) in dealGlobalMuteMsg also stays. I could wrap the bus behind a small helper, but the rest of the app calls getDefault() directly. A wrapper here would just be one more path to keep in line.

The host-change path also has to follow API renames seen elsewhere, where ConferenceApi methods are getting new names such as getMemberList and approveJoin. Here the participant lookup becomes roomSession.findParticipant(newHostId, false). The conference id from getConferenceInfo().getConferenceId() is now a String, not a Long, and the detail request becomes ConferenceApi.getConferenceInfo(conferenceId, ...) with the same SessionExpiredBase callback type. I still need to check that findParticipant keeps the same meaning for the false flag. I also need to check that any code further down that uses conferenceId as a number gets updated.

There are a few edge cases. greenrobot dispatches by event class and by default also delivers to supertype subscribers. I should check that no subscriber listens for a common parent of these event classes and starts getting extra calls. IntHolder carries two meanings, the raw scope-0 option and the host-mute marker 2. Subscribers already tell them apart by value, and that does not change. By default greenrobot delivers on the posting thread unless a subscriber declares a ThreadMode. Some posts happen inside a task continuation, so I need a look at the listeners that touch UI to confirm they ask for the main thread. With no subscriber registered, a post is simply dropped, which matches what happens when nobody is listening.

Beyond this file, every subscriber to these events probably has to register with the greenrobot default bus and use its @Subscribe annotation. Any leftover references to the old singleton should go, or events will be split across two buses. Removing the old bus from the build is also worth checking.

A test should register a subscriber on EventBus.getDefault() and drive the handler with command entities. A scope-0 kick should deliver KickedOutEvent. A forced join-kick should deliver one with joinKick true. A global mute received as host should deliver IntHolder(2) and no SessionOptions. A dismissal sent by self should deliver nothing. A host change should deliver StringPair(oldHostId, newHostId). When the local user is the new host, a further check should confirm that the conference-info request goes out with the String id.